Turning music on after an interstitial ad has closed, having left it off through the ad, should start it playing, and it doesn't today. Music that was playing when an ad appeared should also resume from the saved position when the ad closes or at the next START.

Today, in the 0 and 3 cases of the switch that shows the interstitial, I save musicPos and call mp.stop() but leave musicState alone. onAdClosed then, unless the game is over, forces _panel.musicState to 3 no matter what it was and calls startMusic. When music is off, that override probably leaves musicState claiming a stopped, seekable player. The later music-on tap then seems to take the wrong branch and stays silent. It is also odd to set the state at close time when the stop happened earlier, at show time.

I'd rather set the state where the stop happens. If musicState is 2 when I stop mp, I set it to 3, which is the stopped state that prepares again and seeks back to musicPos. onAdClosed then just calls startMusic. Any other state is left as it is. That also covers a game-over close, where startMusic isn't called, because the next START sees state 3. Tests should pin down three things. Play resumes at the saved position after a wave-end ad. Play resumes after the game-over ad and a START tap. A player with music left off who then turns it on gets playing music.